Two problems in the portfolio's batch handling. When the server sends an empty batch of positions, picking the target portfolio fails on the first element, so the update never goes through. Also, the listeners that follow another account's positions are called with the wrong methods, because those calls belong to the current-account-change listener. Empty batches should apply cleanly, and account listeners should be told, in their own terms, when positions are expected and when they are ready.

Today the batch path picks its target with getSubPortfolio(batch.get(0).getAccountName()) before it looks at the size. Yet the next lines set openCount to batch.size() and mode to 1 when the size is not above zero, so an empty batch is clearly expected. It throws on get(0) before reaching them. I keep the lookup but pass null when the batch is empty. The comment says this portfolio is the fallback target, so getSubPortfolio probably treats null that way, but I should check that. I prefer this to returning early, because an early return would skip the openCount and mode bookkeeping that the empty case depends on.

The second problem is in notifyAccount and notifyPositions. They call accountChanged, which is the method name of the jaccount listener for "current account changed", and positionsLoaded, which that listener does not have either. The listener for another account's data has requestPositions, queuePositions and queueCurrencyPositions. So I point the two notifiers at requestPositions and queuePositions, and update the comment on the shared result list to match. I still need to check that the listeners field and addAccountListener use that interface type.

A test should check three things. An empty batch applies with openCount 0 and mode 1 and throws nothing. A listener gets requestPositions with the first position's account spec. It also gets queuePositions exactly once, with the positions in the order they arrived.